The cached podcast-explore path in FavoriteRemoveObserver still hides the loading view and calls showExploreData on the explore fragment. The explore screen now uses a progress bar and its own list setup. The cached success path should hide that progress bar and fill the explore list, as the freshly fetched result does.

On a SUCCESS from the cache, FavoriteRemoveObserver sets fragment.binding.loadingView to 8 (View.GONE). If the data is a PodcastExplore with a non-null list of size greater than zero, it hands that list to fragment.showExploreData. The new ResourceChangeHandler, which handles the API-fetched explore list, works against PodcastExploreFragment. It hides binding.progressBar and calls setupExploreList. Its doc says it behaves as the cached path does. So the cached path should use the same two names, or the two paths will drift apart and probably stop compiling against the fragment.

I am only renaming the view and the method. The guards stay as they are: progress is hidden only on success, and a null or empty list leaves the current content unchanged. I still need to check whether loadingView and showExploreData have other callers. A test should pin down three cases. A cached success with items hides the progress bar and fills the list. An empty cached result hides the bar but keeps the old content. An error leaves the bar visible.